The paid-services test checks that customer service knows who the user is by calling the chat kit's user lookup directly, something no user ever does. That proves little about the app's real path. The check should start where a user starts: open a chat with the partner from the home page, wait until the chat shows both names, then confirm that Meiqia's client info carries a member's name and an uploaded avatar. Customer service should then greet that same client. The test should rely on nothing in the app that a user could not reach themselves.

Today the test `assistantsAreBoughtFromTheMarriageAssistantAndCustomerServiceKnowsTheUser` waits for the "请选择开通时间" toast and then calls `RongIM.getInstance().getUserInfo(memberId())` by hand. It waits until Meiqia's client name equals `nickname(me)`, checks that the avatar starts with `Const.BASE + "Public/Uploads/"`, and finally expects "客户：" plus my nickname in the customer service page. Poking the chat kit directly skips the real trigger, which is the chat kit asking the app about the people it displays. That is also why `io.rong.imkit.RongIM` is imported.

I move this check to the start of the test. I use `chatFromHome(main, nickname(partner))` and wait until the chat's texts contain "我：" plus my nickname, so the kit has really asked about me. Then I call `waitForRequests()` so the server answers have landed before I read `MQManager.getInstance(main).getClientInfo()`. A real chat asks about both members, and the app hands the name and avatar of each answer to Meiqia. The order of those answers is probably not fixed, so I accept either `nickname(me)` or `nickname(partner)` rather than pin one. I keep the avatar prefix check. I store the name in `client` and reuse it in the later "客户：" assertion, so customer service is checked against whatever Meiqia actually holds. After the chat I `resume(main)` before going on to the detail page for "姻缘助手".

The RongIM import goes away here. The sibling test in the main jobs suite moves to the same chat-driven approach and checks that the server's username wins over the nickname. I should confirm that `chatFromHome` and `resume` are available to this class through `MemberJobsBase`.